The test helper that starts a screen only gives back the finished activity. A test cannot drive the screen through pause, stop and destroy before handing its result back to the caller. The new settings screen tests need that lifecycle control to check that changes are saved and applied.

Right now `Game.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The controller is thrown away. The settings tests need to pause, stop and destroy the screen before calling `Game.deliver` on the main activity. That probably matters because settings are written out during those lifecycle steps. Without the controller there is no clean way to do it.

I'll split the helper. `launch(cls, intent)` returns the `ActivityController<T>` after `setup()`, and `open` becomes `launch(...).get()`, so behaviour is identical for existing callers such as the levels test. I could change `open` to return the controller, but that would force every current caller to add `.get()`. A separate function keeps the common case short. `ActivityController` needs importing in this file if it isn't already. The settings test should pin down that, after `controller.pause().stop().destroy()` and delivery, the stored `useYo` and difficulty reflect the clicks and the main screen applies them.